In the release list, the second (blurred) cover image only gets loaded for wide videos. On other rows it keeps whatever image an earlier bind left there, so recycled rows can show another item's cover. Non-wide rows should show no blurred cover at all.

In the convert method of ObriBexReleaseAdapter, the ImageView with id r4g is fetched only inside the isVertical branch. There it is given the cover with radius 20 through ImgLoadUtil.loadImageWithRadius. Because BaseQuickAdapter reuses view holders, a row that is not vertical does nothing to that view. A stale bitmap from a previous bind stays visible. A pending load could also still finish into it later.

I'll move the getView lookup above the branch and add an else that calls Glide.with(mContext).clear(blurImage). I'm assuming ImgLoadUtil loads through Glide, which needs checking. If so, clear cancels any in-flight request and resets the drawable. That handles the async case, which a plain setImageDrawable(null) would not. A test should bind a wide item and then a non-wide item to the same holder, and check that r4g ends up empty and stays empty after the earlier load would have finished.